On the comment detail screen, typing a reply and pressing the reply button does nothing. Replies should be posted to that comment in the right hotel, the new reply should show in the list, and the screen should clear or react once the reply succeeds.

Right now the Presenter constructor takes only the View. It never fills in the comment id or hotel number in its own CommentReplyParam, and I can't yet tell whether the `param` field is even initialized before requestData runs, so I need to check that. When replyMessage builds a ReplyMessageParam, it sets only the content. The activity's reply button has an empty click handler. I'll pass cid and hotelNo into the constructor, because the activity already holds commentItemData.id and the bundle's "hotelNo". Creating the list param there lets both the page requests and the reply reuse one source. I'm not going to have replyMessage take extra arguments on each call.

On a REPLY_COMMENT success the presenter already reloads from page 0 and shows a "回复成功" toast. I'll also call a new view.replySuccess() so the activity can react, which means the View interface and the activity both need it. A test should check that the reply request carries the right cid, hotelNo and content, and that the list then shows the new reply.